The host's start-up code in LocationSdkInit still builds the engine's thread manager, platform status and work-looper wrapper from the old device handler and platform classes (ThreadManagerImpl, PlatformStatusImpl, WorkLooper). Those implementations now live in separate handler and platform packages, and the rest of the engine, PhoneStatMonitor included, is moving to them. The start-up should fill AmapContext with the same kinds of objects from the new packages. That way every part of the engine sees one consistent set of implementations, and the old device-side copies can be retired without breaking initialization.

Today LocationSdkInit fills AmapContext in a fixed order. It sets the context and DEBUG, installs a ThreadManagerImpl as the handler thread manager and sets the work paths. Later it installs a PlatformStatusImpl, and it wraps the caller's work Looper in a WorkLooper, which goes both to AmapContext.initWorkLooper and to the signal manager's setWorkLooper. PhoneStatMonitor wraps its Looper the same way. Those three classes come from com.amap.location.device.handler and com.amap.location.device.platform. The replacements now sit in com.amap.location.handler (HandlerThreadFactory, LooperWrapper) and com.amap.location.platform (PhonePlatformStatus).

I want a straight swap: the same init calls in the same order, with only the constructed types changed. AmapContext takes HandlerThreadManager, IPlatformStatus and AmapLooper interfaces, so nothing else in this method needs to move, provided the new classes implement those interfaces. I should confirm that. I could keep the old classes and add an adapter, but then the engine would carry two parallel implementations, and PhoneStatMonitor is already moving to LooperWrapper. Mixing the two kinds of wrapper around the same Looper could make looper identity checks disagree. So I keep one wrapper instance, workLooper1, shared by AmapContext and the signal manager, as it is now. The device database, key-value storer and DeviceInfoProvider imports stay as they are.

The other part of the job is finding every remaining user of the old classes before removing them, and this probably includes other call sites. For the test, I should set up AmapContext the way start-up does, with HandlerThreadFactory, PhonePlatformStatus, KeyValueStorerImpl and DatabaseImpl. It should create a handler thread through the manager, send a message and check that it is handled on that thread with what, arg1, arg2 and obj intact. It should also confirm that stored key-value pairs and database rows read back correctly.